The records test class has one test that skips the client connector entirely. It builds a raw form request to the records server by hand and imports low-level HTTP, cipher and error helpers just for that purpose. This ties the suite to the server's wire format and to helper libraries that no other test here needs. I want the class to exercise the records server only through the connector that the app itself uses, with that hand-built test and its supporting imports gone. The remaining tests should keep passing unchanged.

Most tests in this class talk to the local records server through `send(...)` and the `RecordConnector` path, then read results through `getNumRecords()` or the records dialog. The one exception is `aScoreWithAWrongCrcIsRefusedAndNotListed`. It starts its own `RecordsServer` on the `records.port` property and fills a `HashMap` with the action, rows, game, user, name and encoded fields. It posts that map with `HttpUtils.requestUrlConnection` to the `records.url` property plus `/apis`, then asserts that no error came back and that a later `getRecords` call lists zero records.

That test alone pulls in `CriptUtils`, `ErrorEx`, `HttpUtils`, `HttpURLConnection`, `HashMap`, `Map` and `assertNull`. It also hard-codes the server's form field names and encoding. Any change to the request format would break it, even when the connector-level behaviour stays correct. Rewriting it to go through the connector would not work well, because the connector probably always produces well-formed requests, so the test's premise cannot be reached that way. I am removing it rather than adapting it. I am not touching the server or its validation. If that refusal path should stay covered, it probably belongs in a server-side test, and that still needs a look.

Once the method is gone, I need to drop every import only it used. I also need to confirm that `server`, `GAME` and `send` are still referenced by the other tests, so nothing becomes unused or fails to compile. The remaining tests should run as they did before, including the check that the dialog lists "ana - 40" and "me - 7". Nothing new needs pinning. The suite just has to compile cleanly and keep its existing assertions green.